The click-forwarding helper that the binding classes use is still called BindingClickListener2, with its callback interface named ClickCallback. The names are unclear and carry a meaningless "2". Every binding that routes view clicks back through a source id should use a descriptive name for the helper and its listener interface, so the code reads clearly and stays consistent.

This binding implements dk.brarono.BindingClickListener2.ClickCallback. In its constructor it creates mCallback5 as a BindingClickListener2 wrapping itself with source id 1. The helper turns a view click into a call back to the binding. The rename affects only the type names. The constructor arguments (this, 1) and the callback method the binding implements keep their shape. I use the fully qualified name here, as the file already does, so no import needs to change.

This has to land at the same time as every other binding that references the old names, such as the markets sheet, the item market, the module headers and the onboarding card. Otherwise the build breaks. Some of those files import the class by its simple name, and one class comment still names the old class, so those references need updating too. Leftover references are probably best found with a project-wide search. The existing click behaviour is the thing to pin down: clicking the outcome row should still call the model's handler with source id 1.